When a user or group profile's registry file contains an invalid line, the advanced settings dialog fails quietly. Switching to that profile leaves the previously selected profile's data loaded, so edits can land on the wrong profile. Clicking OK can also write data back over the broken file. The user should see the error, nothing should be edited in the wrong place, and the broken file should stay untouched.

In the selection handling, when loading the newly selected user/group fails, the code shows a TaskMessage and then falls out of the block. It goes on with m_oAdminRegistry and m_oARD still pointing at the previous profile. Later edits and OK then act on that stale profile. In AdminRegistryData.getData() an AdminCentralException is only passed to debug and traced before returning. setData() likewise only logs and calls debug, so the caller believes the save succeeded. copySelectedUG also swallows its exception.

My fix is to clear m_oAdminRegistry and m_oARD on that failure path, call makeDialogReadOnly(false, m_bUserCanModify) to reset the dialog state, and return null, leaving nothing from the prior profile loaded. In getData() and copySelectedUG I add a TaskMessage built from m_oUTM, e.getMessage() and m_sMriIseriesNavigator, so the user sees the invalid-attribute text. In setData() I rethrow as IllegalUserDataException, which the OK path probably already handles by refusing to close or save. The test should corrupt USER2's file and then select USER1, then USER2, set WarnDays and press OK. It should check that the invalidAttribute message appears, that USER1 keeps 14, and that the USER2 bytes are unchanged.